The text-drawing code in our container screens is hard to read and edit. Every label call wraps its x and y in a float cast around a parenthesised literal, so a long run of lines like the Naiad info page's passive, primary and secondary ability columns is mostly noise. Adjusting a row, which in that screen means shifting later y values in steps of 9, is awkward and easy to get wrong. Please strip that clutter from the label calls so the coordinates read as plain numbers. Every label must stay exactly where it is, in the same colour.

In the Naiad info screen, m_7027_ draws each label by calling m_92883_ on f_96547_ with the pose stack, a string, an x, a y and a colour. Each x and y is written in the form (float) (-110) or (float) (79). The drawing method evidently accepts floats, so every coordinate is an integer literal that is parenthesised and then cast. Nothing in these calls computes a coordinate. They are all constants: -110, 33 and 159 for the three columns, rows at 9-pixel steps starting at -2, headings at -20 and -11, and the hint at -54, 183. The cast only adds visual weight, and it hides the numbers that matter when someone edits the layout. The existing comment already tells the reader to shift every later y by 9 after inserting a line, and that is harder to do when each number sits inside a cast.

The fix is to pass the integer literals directly. Java widens an int argument to float without any cast, and every value here is a small integer, so the conversion is exact and each label lands on the same pixel. I want the string arguments, including the two capability lookups for DisplayA3Cooldown and DisplayA4Cooldown, and all the colour arguments (-16777216, -1, -16751104, -3407872, -16750951) to stay exactly as they are.

I considered pulling the column x values and the row pitch into named constants, since the column positions repeat so often. That would change how the layout is expressed, and it would set this screen apart from its sibling screens, which follow the same per-line style. Plain literals keep the edit mechanical and easy to review, and they leave a refactor like that for a later, separate change. I am also not reordering the lines. The comment notes that screen order follows y and not source order, so the source order has no effect on the output, and moving lines would only make the change noisier.

There is one real edge case. If m_92883_ has an overload that takes ints for its coordinates, then removing the cast could select that overload instead of the float one. I need to check the method's overloads before relying on widening. Otherwise everything stays the same. The empty "" + "" draw at -110, -2, which shares its position with "Innate: ", is untouched, and so are the blank row at 88 and the colour of the hint line.

The same clutter appears elsewhere, so the cleanup should be consistent across screens. The server config screen and the reaper summon screen have the same float-wrapped coordinates on their label calls. The debug menu screen already passes plain ints, but it casts each capability orElse result to PlayerVariables. That cast looks redundant if the capability is typed to PlayerVariables, which it probably is, since the Naiad screen reads .DisplayA3Cooldown off the same expression without a cast. Other generated screens probably follow the same pattern and are worth sweeping in the same pass.

For verification, the build must compile. A test or a manual screenshot comparison should confirm that every label on the Naiad info page draws at the same x, y and colour as before. That includes the two cooldown readouts at 33, 52 and 159, 79, and the hint at -54, 183. The other touched screens should get the same check.